Several province tests in ProvinceTest open screens by calling performClick() on the menu icons, the wen_button step button and the department chooser. That path skips touch dispatch entirely, so it never checks whether a user could actually reach the control: whether it is visible, on screen, not covered, and able to take a touch. The tests should press these controls the way a finger would, going through the view hierarchy, and for a control that sits further down a scrolling page, bring it into view first. Otherwise the tests can pass against screens a real user cannot operate.

Today the province flows in ProvinceTest start with something like main.findViewById<View>(R.id.ll_icon_1).performClick(), and the same goes for ll_icon_5 in two tests, wen_button on the SealApplicationActivity step screen, and chose_dept_ll on SetWenActivity. performClick() fires the click listener directly. It ignores hit-testing, parent interception, visibility and whether the view is even inside the window. So a layout regression that hides an icon behind another view, or pushes the button off screen, would go unnoticed.

The project already has a touch helper, Drive.touch, in com.dalrotia.client.home. It is probably built for exactly this, sending a real down/up through the activity so the event passes through the hierarchy. I plan to import it and use it for these entry points. I would rather reuse it than write a local MotionEvent builder in this file, so all the tests simulate touches the same way. Its exact checks still need a look, for example whether it dispatches from the window's decor view and whether it fails when the view lies outside the visible area.

wen_button needs more care. On the step screen it sits below a form that gets filled in from the server (the test waits for wen_title to have text), so it may well be below the fold inside a scrolling container. A user would scroll to it first. I will call requestRectangleOnScreen with a Rect covering the view's own width and height and immediate set to true, so the scroll parent brings it into view, and then touch it. I'll leave a short comment so the scroll step doesn't look accidental. The other targets are top-level icons or sit near the top of a dialog-like screen, so they should not need scrolling. If one turns out to be off screen, I'd expect the helper to complain, and that would be the signal to add the same step there.

I am not switching every performClick. add_img and btn_submit still use it, as do the dialog's performItemClick and the tab select(). The aim is the navigation entry points that were chosen for this pass, and the rest can follow later if the helper works well. The import of Drive goes next to the other client imports. View is still imported because other lines in the file use it.

Whatever the tests asserted before, they should still assert it: two tabs after the notices icon, the "summary 1" text, the apply list rows, and the "请选择部门" toast before a department is chosen, followed by the department dialog showing. If a test now fails at one of these touches, that means the real control cannot be reached, and it should not be hidden by going back to performClick.